On the fines screen, hiding the organization item in the floating action menu doesn't work. The fragment sets the item's visibility directly, but the menu overwrites it whenever it opens or closes. So a hidden item reappears when the menu opens, and a shown item can appear while the menu is collapsed. Items that should be excluded need to stay hidden, and included items should appear only while the menu is open.

Right now FloatingActionMenu has no state of its own. It works out whether it is expanded by checking if any child that isn't an ExtendedFloatingActionButton is VISIBLE. setItemsVisible makes every non-FAB child VISIBLE or GONE without exception. Because of this, when FinesPagerFragment sets itemThird.isVisible, the visibility is wiped out on the next toggle. It also confuses the expanded check, since setting the item visible while collapsed makes the menu think it is open. The fix is for the menu to own this. I'll keep an explicit expanded flag and a set of items that are left out. setItemShown will update that set and then reapply the current state through setItemsVisible(expanded). That way a change while the menu is collapsed keeps the item GONE, and a change while it is open takes effect right away.

The FAB click handler will read the flag instead of looking at child visibility. setFabOrganizationVisibility in the fragment has to call the new method. Tests should check three things. A left-out item stays GONE after the menu expands. Showing an item while collapsed doesn't make it visible. Toggling still alternates correctly after items have been excluded.